The export parameter states no longer line up with the shared contract they implement. Each state names its request hook differently (onInit here, onPrepareRequest, prepareRequest and chooseFormatFor elsewhere). The watermark state also still uses older names for the cache store's accessors, the strategy constructor argument, the session factory and the switch item's extra option. As a result, this class does not build against the reworked base class and helpers. The watermark state should follow the same contract as the quality, size and format states, and keep its current behaviour.

Today WatermarkParameterState overrides onInit to receive the ImageExportRequest. That hook calls initStrategy first, so the states list is rebuilt before the lookup that follows. It also overrides onSaveState with an empty body. The other parameter classes are being moved to a single onRequest hook and to saveState for writing the bundle. So I rename onInit to onRequest and keep its body and ordering as they are. onSaveState stays as a plain, empty, non-override function. The bundle writing that puts REMOVE_WATERMARK_KEY is already in a separate method, so nothing is lost.

The remaining edits follow from renamed collaborators. UnlockCacheStrategy now exposes its strategies as properties, so createController reads cache.strategyF instead of calling getStrategyF(). It still returns whatever initStrategy last stored through setStrategyF. In the early-return branch, where the list collapses to a single WatermarkSwitchItem(true), I pass Session2.create() to setStrategyF with cache false, the same way QualityOption now hands Session2.create() to setStrategyD. Before, that call passed Session2.FACTORY.isActive(). WatermarkExportUnlockStrategy takes its store under the parameter name source. The switch item's third field is now called extra, so the lock handler checks extra for null and for DefaultOptionValue. The same-index replacement and the guard against repeated lock events stay as they are.

Other call sites of the old names, such as tertiary or getStrategyF, probably exist elsewhere and still need a look. Tests should cover three things. onRequest must still rebuild the states list before the selected item is looked up. In the early-return branch, removeWatermarkEnabled must end up false and the selection must be the single true item. Repeated onLockChanged(true) calls must leave one item at the original index, holding a DefaultOptionValue.